ScreenUtil exposes several names for the same dp-to-pixel conversion: dip2px, dipToPx, dpToPxForContext and dpToPx. Callers use whichever they find first, which makes the code harder to read and search. Call sites should use one consistent dp-to-pixel name, with the same sizes as before.

DarkCommentFragment resizes the scroll view and the answer comment container when the keyboard opens or closes. It calls ScreenUtil.dip2px for the 64dp/28dp scroll height, the 130dp container height and the 12dp subtracted from the bottom margin. Other parts of the code already call ScreenUtil.dpToPx, with and without a context argument, for the same conversion. I want every call site on dpToPx so there is one name to look for. A shared helper that keeps the old names as wrappers would be less work, but it would leave the inconsistency in place.

This is a rename only. The dp values, the visible conditions and the WRAP_CONTENT/MATCH_PARENT branches stay as they are. The no-context dpToPx should round the same way dip2px did, or the margin of offset + inputOffset minus 12dp could be off by one pixel. Every other caller of dip2px, dipToPx and dpToPxForContext has to move as well, since other fragments, adapters and spans use them. The old names can be deleted only once nothing refers to them, and a compile across all modules will confirm that. A test should check that dpToPx returns the same pixel values dip2px gave for the values used here, such as 12, 28, 64 and 130.